The StartPage activity, and several sibling screens that show the ad strip, declare throwaway local variables whose only use is a single call on the next line. The ad containers get hidden, and the ad strip gets attached, through these one-use locals. This makes the online/offline visibility toggling noisy and harder to scan. The code should read more directly, and behaviour must stay exactly the same.

In StartPage, both the offline branch of the setup code and the later online/offline check look up admobAD or recyclerView_layout into a LinearLayout local. Each local is used once, to call setVisibility, and then never touched again. In the first block, layout is declared on one line and assigned on the next, which adds more noise. None of these calls need anything LinearLayout-specific, since setVisibility exists on View. So I can call findViewById(...).setVisibility(...) inline and drop the typed locals.

The visible outcomes stay the same. Offline hides both admobAD and recyclerView_layout. The later check shows recyclerView_layout when AppStatus reports online and hides it otherwise. The same pattern repeats elsewhere: AboutActivity, FlashLightOnService, SettingActivityService and SelectService each hold the result of ads.layout_strip in strip1 only to pass it to addView, so I'll inline those too. In SelectService I'll also inline the service Intent and drop the unused dialogtitle and content lookups. Afterwards I should check whether the LinearLayout and TextView imports are still used. A manual check of the online and offline screens should confirm that the ad containers toggle as before.